The table managers (daily sign info, lottery tasks, lottery info, lottery winners) run their database queries, inserts, updates and deletes through the app-state callback on AppContextHelper. Persistence should go through a dedicated database access point instead, so storage is not bundled with app-state concerns.

Right now the managers between them call AppContextHelper.appStateCallback.query, insert, update, delete and deleteAndInsert. In DailySignInfoManager, getDailySignInfoTables queries the whole table with no selection, delete clears it, and the bulk save calls deleteAndInsert with a null selection and treats -1 as failure. Having table storage hang off a state callback ties persistence to whatever that callback does for app state. I am moving these calls to a separate databaseOperator on AppContextHelper that has the same method signatures. That way each call site changes only its receiver, and I don't need a wrapper or any change in how the managers work.

The semantics have to stay identical. Null selections still wipe or return every row, -1 from deleteAndInsert still means failure, and the sub-type filters in LotteryWinnerManager stay as they are. AppContextHelper probably needs the new field. Whoever sets up appStateCallback today should also set up databaseOperator, and I still need to check that path. A test should swap in a fake operator and check that each manager sends it the same table, columns, selection and arguments, and that results come back unchanged.